ExecuteTraitement only works for procedures today. When a project asks it to run an event of a control, it still looks for a procedure named after the argument, so the control's event never runs. It should run the event of the control it is given, or of the control with that name in the current window, so event-driven code behaves as written.

executeTraitement on WDAPIVM currently takes the string value of nom and passes it to WDProjet.getInstance().appelProcedure with the arguments. It returns that result, or a WDVoid("ExecuteTraitement") when the result is null. The traitement code is ignored. A call that names a control and an event code therefore fails or calls the wrong thing. I will treat code 10 as "a procedure". Any other code is an event of a control. In that case I resolve the control and call champ.executerTraitement(traitement) on it, then return a WDVoid.

nom can be the WDChamp itself, and then I use it directly. Otherwise I read its string and look it up with getChamp on the current window from WDContexte.getMaFenetre(). This is the same lookup champExiste and getView use. The name may be qualified as "Window.Control", so I keep only the part after the last dot. If the window is not a WDFenetre, or no control matches, I fall back to the existing procedure call. One thing to check is that nom.getValeur() is safe for every non-control argument, because I now read it earlier than before. Tests should cover three cases: a control object, a qualified name, and code 10 with a name that also matches a control, which must still call the procedure.